The feed photo entity is being moved off the old QPhoto class onto the newer Photo model across the app. The paged photo list fragment still types its items and update handling against QPhoto. This keeps the migration from finishing and leaves list refreshes tied to the old entity. When a photo update event arrives, the matching item in the list should still be found and refreshed, now on Photo.

PagePhotoFragment extends PageFragment<QPhoto>. Its onEventMainThread(PhotoUpdateEvent) does the following. It takes event.photo and bails out if that photo or the adapter is null. It reads the photo id and user id and bails out if either is null. It then walks dataLoader.getItems() until both ids match and calls sync(updated) on that item. If nothing matches, it returns without doing anything. Other places, such as ProfileFragment and the share adapter, are moving to Photo. So the event's photo field, the loader's item type and this fragment all have to agree on one type. The fix is to switch the generic parameter, the iterator type and the local variables to Photo.

On Photo the accessors differ. The id used elsewhere in the migration is getTitle(), so I use that for both the incoming id and the loop comparison, to match ProfileFragment's PhotoSyncEvent handler. I should confirm that getTitle() really returns the photo id and not a display title. If it does not, two photos could wrongly match, or none could. The merge call becomes copyFrom(updated). I need to check that it copies the same fields sync did, for example like counts and follow state. The null guards and the early return when nothing matches stay as they are. PhotoUpdateEvent.photo and the PageFragment loader type must be Photo too. A test should post an update for a photo whose ids match one list item and assert that item changes. It should also cover a non-matching photo and null ids, where the list must stay unchanged.